When a user edits their legal-person profile and saves it, the legal person type (企业法人 or other) is cached as "1" or "2". Elsewhere the same cache key holds "1.0" or "2.0", so after an edit the screen can show or treat the wrong type. Saved edits should be cached in the format the rest of the app expects.

On save, the edit master writes "legal_person_regisType" to the cache as "1" when v2_my_data_reg_frlx_choise reads 企业法人, and as "2" for anything else. As far as I can tell, the login flow caches this key from the server's numeric field, which probably comes out as "1.0" or "2.0". restUIData then reads the key, likely comparing strings, so a value written here no longer matches after an edit. The cause is the format mismatch, not the branching.

I could normalise the value when restUIData reads it, but this save path is the odd one out, so I will write "1.0" and "2.0" here and update the comment to say why. The else branch still covers every non-企业法人 choice, including an empty selection, which stays "2.0". restUIData's comparison and the login caching still need a look to confirm they use exactly "1.0" and "2.0". A test should save each choice, reload the screen, and check that the same legal-person type shows.